The paid-event handling in CallbackRouter has a clumsy pattern in its interstitial, rewarded, rewarded-interstitial and app-open branches. Each one reads the response id into a temporary variable, replaces null with an empty string, and then copies the result into a second variable that is the only one used afterwards. The extra names make the branches harder to read and review, and they hide the one rule that matters: a null id becomes "". I want this cleaned up with no change in behaviour. Emitted events and reports must still never carry null for the response id or the adapter name.

In each paid-event branch of CallbackRouter, the code builds a ResponseInfo (or, for app-open, calls appOpenAd.getResponseInfo()) and reads getResponseId() into a temporary such as idValue, rewardedIdValue, rewardedInterstitialIdValue or appOpenIdValue. If that temporary is null it is set to "", and it is then copied into responseId, rewardedId, rewardedInterstitialId or appOpenId. Only the second name goes into the PaidAdEvent or into reporter.report. The adapter name is handled more directly: one variable is read and null becomes "" in place. The two fields are treated differently for no apparent reason.

There is no functional bug here. The copy is redundant, and the lack of symmetry with the adapter handling makes a reader stop and wonder whether the two names ever differ. They never do. The fix is to read the id straight into the final variable and apply the null check to it in place, the same way the adapter variables already work. Other files are getting similar tidying, such as dropping an always-null local or a needless boxed alias. This is the same kind of work.

I could also pull the "null to empty string" step into a small helper shared by the id and adapter fields, or compute the value with a ternary. A helper would add a new name for a two-line idiom and would touch more than this cleanup needs. A ternary would make the id lines look different from the adapter lines next to them. Matching the adapter style keeps every branch uniform and easy to diff by eye. I keep the comment about null id and adapter becoming empty strings next to the interstitial branch, because it still describes the behaviour exactly.

On edge cases: the variables end up holding the same value as before in every path, so a null response id still becomes "" and a non-null id passes through unchanged. The event names, the ad unit id and the adapter fallback do not change. In the app-open branch, getResponseInfo() is still called twice, once for the id and once for the adapter. I leave that as it is, since merging the calls is outside the scope of removing redundant variables. I should still check that no later code in these branches refers to the old temporary names. Going by these branches, nothing does, but the compiler will confirm it.

A test should pin down that, for each ad type, a ResponseInfo with a null response id produces an event, or for app-open a report(value, id, adapter) call, whose id is exactly "", and that a non-null id is forwarded unchanged. It should do the same for the adapter class name. That guards the contract the comment promises against future refactors of this kind.